In setKeyMapBlock, the array that holds the underscore-separated pieces of the block id is named `str`. The name says nothing about what it holds, so the key-building logic is harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

setKeyMapBlock splits idBlock on underscores into an array called `str`. If the array has at least three elements, it parses the third element as an integer and adds totalFK to get `max`. It then builds the key from the second element, the third element and `max`, joined by underscores, and registers it through spec.addKeyMapBlock with exCoBlockId. The comment already explains this with the example that "block_0_5" and totalFK 2 give "0_7". Reading `str[1]` and `str[2]` next to that comment still makes you stop to work out what `str` is. Renaming it to `idParts` makes clear that it holds pieces of the id. This is the same kind of cleanup as renaming `bool` to `hasCarriageReturn` in XMLWriterHelper's writeEnter.

The rename touches only the local variable. I am not changing the length check, the split delimiter, the NumberFormatException that parseInt can throw on a non-numeric third part, or the silent no-op when the id has fewer than three parts. The variable is local, so no callers need changes. Any existing test should pass unchanged. A useful test would pin that "block_0_5" with totalFK 2 registers "0_5_7", and that an id like "block_0" registers nothing.